The buy-box fragment's response adapter reads and writes its fields through members of the `Adapters` object with single-letter names (`a`, `b`, `j`). Which type each field is handled as is unclear, and `a` appears both as a plain adapter and as something that wraps another adapter. It should use Apollo's standard, clearly named adapters: string for the model id, nullable double for the two prices, int for the company count, and a list of ints for the product ids. This keeps it readable and consistent with the other fragment adapters being moved to the same style.

Today `BuyBoxFragmentImpl_ResponseAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. It assigns `_modelId` with `Adapters.a`, both prices with `Adapters.j`, `_companyCount` with `Adapters.b`, and `_modelProductIds` with `Adapters.a(Adapters.b)`. `toJson` mirrors those calls under the names `model_id`, `min_price`, `max_price`, `company_count` and `model_product_ids`. What these single-letter members stand for is unclear. The same name `a` is used as a value adapter in one place and called like a list wrapper in another, so a reader cannot tell from the code whether each field gets the right type. The other fragment adapters in this module set (advert, onboarding category, core product) are moving off the `Adapters` object to Apollo's top-level named adapters, and this file should match.

I map each field by its evident type. `model_id` is a non-null string, so it gets `StringAdapter`. `min_price` and `max_price` get `NullableDoubleAdapter`, since the advert fragment's price uses the same adapter and the write comment there notes a null price is written. `company_count` gets `IntAdapter`. The id list gets `IntAdapter.list()`. I use the extension form rather than a wrapping `list(...)` call because the core product fragment is moving to the chained `.obj().list()` style, and keeping one idiom avoids the ambiguity the old call had. The `Adapters` import goes away and I import `IntAdapter`, `NullableDoubleAdapter`, `StringAdapter` and `list` in its place. I also update the existing comment about the element adapter so it names `IntAdapter`.

Nullability needs care. The id list and its elements stay non-null: `list()` is applied to a non-null `IntAdapter` with no `nullable()`, so a null element fails while reading instead of being skipped. The comment in `toJson` says it uses the same wrapped adapter as `fromJson` so a written object reads back unchanged. I therefore change both directions together and keep each field on the identical adapter in read and write. Field names, `RESPONSE_NAMES` order and the `else -> break` exit stay as they are.

The remaining generated adapters still on `Adapters` need a look so nothing is left referencing it. A test should round-trip a `BuyBoxFragment` through `toJson` and `fromJson` and compare for equality. It should cover a case with null prices and a case with several product ids in a specific order, and check that a null inside `model_product_ids` fails when reading.